The view models launch their background work through `bg.d()` from the `kotlinx.coroutines` package. This is a non-standard dispatcher helper. Image uploads and the other network or cache calls should run on the standard coroutines IO dispatcher instead, so that the code depends only on the public kotlinx.coroutines API.

Right now `AIImageUploadViewModel` starts its upload with `viewModelScope.launchSafely(bg.d())`. It keeps the resulting job in `uploadJob` so that a new upload cancels the previous one. `bg` is imported from `kotlinx.coroutines`, but it is not part of the standard library surface. How it is backed is unclear, so I want to stop relying on it. The work in the body is a blocking network upload through `UploadImageUtil.uploadPicture`, which is exactly what `Dispatchers.IO` is for. I am not adding a local wrapper, because that would keep the odd indirection alive. The standard dispatcher is clearer and is shared across the project.

The same swap is needed everywhere `bg.d()` appears. That covers `launchSafely`, `withContext` and a bare `CoroutineScope(...)`, plus the import in each file. Any leftover use will stop compiling once the import is gone, which makes it easy to catch. The cancellation handling around `uploadJob` stays the same. A test should check that the upload runs off the main thread and that starting a second upload still cancels the first.